Cancelling a circuit download does not reliably stop it. The copy keeps reading until the file ends, and the partial file can stay in the cache as if it were complete. The loader thread can also miss a wake-up and sit idle with work queued, or fail when a cancel empties the queue under it. Streams and connections leak when a transfer fails. A server that sends no content length breaks the progress bar. Tapping the download notification does not open the app. Downloads should stop cleanly on cancel or error, and the queue should keep moving.

The binder thread writes m_cancelDownload and m_transfering, and the loader thread reads them while it copies. They are plain fields, so the loader may never see a cancel. Even when it does, the read loop in copyStream only uses the flag to skip progress updates. The read loop runs to the end of the stream, and the file is then left on disk. m_transfering is set to the circuit id when a copy starts but is never cleared. A later cancel of that circuit, with nothing being copied, would probably still set the flag and cut short whatever item comes next. I will make both fields volatile, add the flag to the read-loop condition, and reset m_transfering to 0 after a copy and in the exception path, next to the existing m_cancelDownload reset.

The queue has two races. The loader checks itemsToLoad.size() outside the lock, then takes the lock and waits without checking again. A push that lands between the check and the wait is lost, and the thread sleeps with items queued. The test already works around this by holding the queue lock while it calls downloadCircuit. I will check the size again under the lock before waiting. The pop branch has the same gap: Clean or enleveCircuit can empty the list between the unlocked check and the pop. So I will check again under the lock and go back round the loop if the list is empty. Clean and enleveCircuit currently scan and remove without any lock, while the loader pops concurrently. I will have them synchronize on itemsToLoad, the same monitor the loader uses.

The progress maths divides intervale*lenDownloaded by lenFichier. When the server sends no length, lenFichier is -1 and the bar goes negative, and a length of 0 would throw. The int product can also overflow on large files. I will compute the part in long and use 0 when lenFichier is not positive, so the item stays at its start position. That is simpler than guessing a total.

The input and output streams are opened in sequence, and disconnect only runs on the success path. Any exception leaks the connection, and it can also leak the file handle, which matters on a long-running service. Try-with-resources closes both streams, and a finally disconnects. After the copy, itemsTelecharges is 0 only if copyStream took the cancel branch, because a successful item increments it. I will use that as the signal to delete the partial file, so a cancelled item is not later treated as cached. I prefer this to returning a value from copyStream because it keeps that method's signature unchanged.

The notification builds an Intent for the service class and passes it to PendingIntent.getActivity. That cannot start anything, so I will point it at zvGrandeGuerreActivity instead.

Tests should pin several things down. Queuing a circuit without holding the queue lock must still get it downloaded. Cancelling during a slow transfer, which a local proxy can serve, must stop the copy and leave no file in the cache directory. The item queued after a cancel must download fully. A response without a content length must complete without errors. The existing error test, where a 404 does not block the next circuit, should keep passing. The proxy setup moves into a shared helper that is torn down after each test.